Fetching the food list for a category goes wrong when the category name holds characters like spaces, ampersands or hash signs. The name goes into the query string as-is, so the server sees a different or truncated category. Separately, a successful reply with an empty body crashes the app instead of reporting "no data" through the callback. Both cases should fail gracefully and fetch the right category.

Right now getFoodsListByCategory builds its URL by splicing category.name straight into the query after "category=". A space makes the URL malformed, an ampersand splits the value into a second parameter, and a hash sign cuts everything after it off as a fragment. I'm encoding the name with URLEncoder.encode in UTF-8 so it always stays a single query value. I'm choosing that over switching the Retrofit call to a query-parameter method because getSimpleApiCallArray takes a full URL string and is probably shared with other callers. One quirk: URLEncoder turns spaces into "+", which PHP-style query parsing reads back as a space, so that should be fine for this endpoint.

The second problem is in onResponse. It does response.body()!! when isSuccessful is true, so a 2xx reply with no body throws instead of reaching callback(null) the way a failure does. I'll use `?: return callback(null)` so callers get the same null they already handle. A test should check that names with spaces, "&" and "#" arrive at the server intact, and that an empty 200 reply gives null. Other category calls probably need a look too.